The user status enum is being renamed across the codebase from AccountStatus to UserStatus, and the label accessor is now getLabel(locale). This report row callback still refers to the old type and its localize method, so it no longer compiles. It needs to follow the rename while keeping the read-only output unchanged.

In the read-only branch, when the result set column was null, this callback fetches the user's status through the LimitRule handler for the training id. It then writes the status's localized text into the row map under the column name, and returns early if guardFlags is set. That code is typed as AccountStatus and calls localize(locale). Other files in the same sweep already use UserStatus, calling getLabel(currLocale) and using constants such as ACTIVE, LOCKED and SUSPENDED. So the fix here is to change the import, the local type, and the call to getLabel(locale). I would not keep an adapter or alias for the old name, because the related files switch outright.

The getter stays getAccount() and the variable can keep its name. The user class probably still needs checking to confirm getAccount() now returns UserStatus. The rest of the branch is untouched: the guardFlags early return and the CellFactory.EMPTY fallback. A test should render a read-only row with a null column and check that the cell holds the status label for the given locale.